The map overlay code is built on in-house shape and map wrapper types instead of the Google Maps SDK's own Polyline, Polygon and GoogleMap classes, and it uses old RxJava package names. Move the parking-spot overlays onto the Maps SDK and current RxJava types directly. The hidden polyline outline should also use the inset inner size, not the plain inner size.

Right now PolylineFeature takes MapPolyline arguments in applyVisibleStyle and applyHiddenStyle. Both methods set the line colour from the spot's status and set the outline's colour and width. The hidden variant sizes the outline with getInnerSize. The visible variant uses getPaddedInnerSize, so the hidden one should probably use the inset counterpart, getInsetInnerSize. That matches how MarkerFeature pairs getMarkerPadding with getMarkerInset. I'm switching the parameter type to com.google.android.gms.maps.model.Polyline. The three setters keep the same names, so the bodies don't change apart from that width call.

This can't be done file by file. SpotPairOverlay and SpotPairListOverlay pass their pairs into these methods. OverlayFactory builds the lines. GeometryManager wires up the click listeners on GoogleMap. All of them have to move to the SDK types together, or nothing compiles. The unchecked Pair cast in SpotPairListOverlay still depends on the factory actually putting Polyline instances into the list. A test should check that after show() the outline width equals getInsetInnerSize, and that after update() the line colour follows getIconColor for the spot's status.